The composable functions in this screen are full of casts that do nothing. The composer parameter is already a Composer but gets cast to Composer again before `d_2.of`. Values read from composition locals are cast to the exact type the read already returns (Context, SoftwareKeyboardController, ColorScheme). The reply loop casts `content.getItems()` to the list type it already has. I want this noise gone here and in the sibling screens, so the code reads cleanly and real type conversions stand out. Behaviour must not change.

In this file every composable opens the same way: it hands its `Composer composer` parameter to `androidx.compose.runtime.d_2.of`, cast to `androidx.compose.runtime.Composer` first. The parameter is declared with that type, so the cast changes nothing for the compiler. The local reads follow the same pattern. `LoadingIndicator`, `CommentRoute`, the sheet content, `CommentStatusDialog`, the replies composable, `ToggleButton` and `WriteCommentComponent` all get the composer this way, and several of them read `composerImpl.k(...)` for the local context, the keyboard controller under `m_2.n` and the colour scheme under `k.a`, casting each result to the type of the variable it is assigned to.

These casts hide the spots where a cast really matters. The same functions also hold genuine narrowing casts, such as `(MutableState) emptySlot`, where the remembered slot from `composerImpl.L()` comes back as a plain Object. A reader scanning for unchecked conversions has to check every cast to see which ones count. Removing only the redundant ones leaves the meaningful casts easy to spot.

Dropping the local-read casts only works if `k` is declared to return the local's value type, probably a generic `<T> T k(CompositionLocal<T>)`, and if `getLocalContext()`, `m_2.n` and `k.a` are typed as locals of Context, SoftwareKeyboardController and ColorScheme. I still need to check those declarations before relying on them. If any of them returns a raw or Object-typed local, removing the cast would break compilation, and that cast has to stay. The same check applies to `content.getItems()` in the reply loop: the enhanced-for over `CommentModel` needs the getter to return `List<CommentModel>`, not a raw `List`. The sibling files rely on the same premise for `consume` and for the lifecycle state collector's `getValue()`.

I am deliberately leaving alone every cast whose source is declared as Object or a wider type. That covers the slot reads from `L()` and anything `remember`-style. Those casts are real narrowing casts, and removing them would either fail to compile or turn into unchecked assignments. I also leave the explicit `Object empty = ComposerEmpty.EMPTY` locals and the group keys passed to `X` and `V` untouched. The group keys matter at runtime, because changing them would make the runtime treat content as new and drop remembered state. Cast cleanup has no reason to touch them.

The same cleanup runs across the related screens so the codebase stays consistent: the auth screen's focus manager and context reads, the video pager's `ComposerImpl.of` calls and `consume` reads, the profile header, the pull-to-next component's Density and Context, the match pager's context and reporting helper, and the avatar screen's ui state and context. I should search the remaining composables for the same `(androidx.compose.runtime.Composer) composer` pattern and for casts on typed local reads, so none are missed.

There is no behaviour to test. An identity cast or an upcast adds no runtime check that could fail, so the compiled behaviour should be identical. The real safeguard is that the project still compiles without new unchecked warnings. After that, a quick run through the comment sheet confirms nothing moved: loading, paging replies, the status dialog and the write box with keyboard focus. Any existing UI tests for these screens should pass unchanged.